The login request and the admin command request build their URLs from templates that send the user's mobile number and PIN over plain http. Both should go over https instead. The admin command template is also malformed: it begins its query with a doubled question mark, so the first parameter reaches the server (and any URI parser) as "?Mob" rather than "Mob". The mobile number is then not found under its expected name. Both templates should use https, and the admin one should yield a normal query in which Mob, pin, Cmd and source parse as ordinary parameters.

AppUtils holds the request URLs as string templates with placeholders such as <mobileno>, <pinnumber>, <MobileNo> and <PinNo>. Callers probably fill these in with simple string replacement. LOGINURL points at the Authentication endpoint with an http scheme. ADMINREQUEST points at APIs.aspx, also over http, and its query starts with "??". Everything after the first "?" is the query, so the first key a parser sees is "?Mob". A lookup of "Mob" comes back empty, and the server probably misreads it too. The fix is to switch both templates to https and collapse the "??" to a single "?". The host, path and placeholders stay exactly as they are, so the callers' replacement logic keeps working.

I am changing the template constants themselves rather than rewriting the scheme where the URLs are used. The templates are the single place every caller reads from, and a scheme swap at call sites would scatter the same fix. For LOGINURL I am leaving the odd "?&" at the start of its query alone. It parses as an empty leading segment followed by MobileNo and PinNo, so it does not break parameter lookup. Many other templates in the class, such as BALANCEURL and LASTTRANSACTIONURL, also carry the mobile number and PIN over http. Those still need a look. I also still need to confirm that the server answers on https for these two paths before relying on it.

A test in AppUtilsTest should pin this down through android.net.Uri rather than string comparison. It should fill ADMINREQUEST with a sample mobile number and PIN, parse it, and assert that getQueryParameter("Mob") returns the number. That fails today because of the doubled question mark. It should also assert that the scheme is "https". For LOGINURL, checking that the parsed scheme is "https" is enough. Asserting on parsed components rather than full strings keeps the test from breaking on harmless changes to parameter order.